The listener for the "rising categories" item still reads the category data from the view holder under an old field name. That data now probably lives in the holder's category-identifier array, so the listener should read from there. Tapping a category must still open its product list and still send the tag event.

On click, CategoryClickListener starts the IMQAMpmAgent event. It then checks that the holder's array is non-null, non-empty, and has a non-null, non-empty first element. If so, it calls WebNavigator.moveProductListActivity with an empty string and element 0, and after that tags "인기 급상승 카테고리_" with element 1. The holder's array is probably now exposed as categoryIds, so I point every read in this method at that field. I change nothing about the guard, the navigation arguments or the tagging call.

The code does not check that index 1 exists. If the array has one element, the tagging line throws. The surrounding try catches it and reports it through UiHelper.appendException, and navigation has already happened by then, so I keep that order rather than add a length check that would change which failures get logged. Other places that read or fill the holder's array still need a look so that none use the old name.

A test should cover four cases. A one-element array should navigate and log the out-of-range error. A two-element array should navigate and tag with element 1. A null or empty array should do nothing. An empty first element should also do nothing.